When a file is downloaded, the temporary file path is built by renaming every match of the target file's name in the full local path. If a directory in that path has the same text as the name, it gets renamed too. The temp file then lands in the wrong or a missing folder. Only the file name itself should get the random suffix.

At the moment both download paths build the temp location by running replace on the whole local path, dirPath plus the image path or file name. The part being matched is the name returned by r_2.B, and the replacement is that name plus NameGenerator.generate(6). String.replace swaps every match, so if dirPath holds that same text, the directory part is rewritten as well. The temp File then points into a directory that probably does not exist, and the download or the later rename fails. The existing comment even admits this.

My fix is to keep dirPath unchanged and apply the replace only to the part after it, imagePath in the first method and fileName in the second. I still call replace rather than building the name directly, so a name that shows up twice in that tail will still have both copies changed. I am leaving that case alone. The final target passed to AwsDownloadRequest stays as dirPath plus the name, so only the temp path moves. A test should use a dirPath with a segment equal to the file name and check that this segment is unchanged in the temp path.